The special KB share view crashes when an item's pubtime has no space in it, for example a bare date. The view should handle such values without throwing, and should skip the date/time formatting, QR code and capture when no time part exists.

Today the view splits data.getPubtime() on spaces and reads time[1] right after checking that time[0] contains '-'. If pubtime holds a single token, say just a date, split returns a one-element array. Then time[1] throws ArrayIndexOutOfBoundsException and the share view fails. The existing comment claims pubtime always splits into at least two parts, but that is only a hope about the data. The code does not enforce it.

The smallest fix is to guard the index inside the same condition: check time.length>1 after the '-' test and before reading time[1]. Short-circuiting means a one-part value now falls to whatever the else path does, if there is one, instead of crashing. That path still needs a look. I also update the comment to say the QR code and capture only run when both parts are present. A test should cover a pubtime with no space and a normal "yyyy-MM-dd HH:mm:ss" value.